When a subcontractor's work period (作业周期) text is set, editing the begin or due date afterwards does not stick. The next read of the work period puts the dates back to the values from the text. Dates the user edits after loading should be kept.

Today the `actionCycle` getter splits its text on 至 every time it is read. When there are exactly two parts, it pushes them into `beginDate` and `dueDate` through their notifying setters. Data binding reads `actionCycle` often, so any date the user picks later is overwritten on the next read. I want each distinct text parsed only once. I'll keep a `@Transient` record of the last text the getter saw and split only when the current field differs from it. I set that record after the try/catch, so text that fails to parse or has the wrong shape also counts as seen. Marking it transient means a deserialized bean parses its text once more.

The `dueDate` setter is a second path. It reads `beginDate` before writing. I expect that read to force any pending text to be parsed first, so the parse cannot clobber the new due date afterwards. The `beginDate` getter still needs a look to confirm this.

A test should set a "X至Y" text and read it. Then it should change `beginDate` or `dueDate`, read `actionCycle` again, and check the edit holds. Setting a different text should still update both dates.